On the About screen, if a user starts a log upload and the app goes to the background before the upload token arrives, the upload dialog should appear when they come back. The user must not lose the upload flow for switching apps. This needs a regression test.

The existing tests in UploadLogJobTest drive AboutActivity through Robolectric. They click include_upload_notice, confirm with txtx_sure2, and check the dialog's button text. None of them cover the case where the activity is paused and stopped while the token request is in flight. That is exactly when a fragment transaction could be skipped or lost, because the state has been saved. I want a test that pins down this behaviour: after returning to the foreground, the fragment tagged "hhhh" is in the support fragment manager.

To wait for the async token without a fixed sleep, I loop idle() until the application shadow reports a started service. I cap the loop at 50 passes so it cannot hang, then idle once more before calling start() and resume(). I assert with assertNotNull on findFragmentByTag instead of checking dialog text. The point is that the dialog is there on return, not what it says.